The main-screen Robolectric tests each carry their own private copy of the same helpers: one that drives the paused main looper until a condition holds, and one that launches MainActivity and waits until its channel list has loaded and been drawn. MainScreenLoadTest, MainScreenBrowseTest and SettingsTest have each drifted slightly. SettingsTest's loop, for example, sleeps 5 ms instead of 10. I want one shared way to wait and to start the main screen, used by all of these tests. Future fixes to timing or readiness conditions should then happen in one place and apply everywhere.

In MainScreenLoadTest there is a private start() that builds MainActivity with Robolectric's setup(). It then waits until lastCountry is set, the progress view is no longer visible, and the adapter's item count matches visibleChannels. The waiting is done by waitFor(). That helper loops for up to 20 seconds. Each pass idles the main looper for 50 ms and sleeps 10 ms of real time so background loading threads can progress. MainScreenBrowseTest has an equivalent start/waitFor pair. SettingsTest has its own until() with a 5 ms sleep and builds the activity inline. The root problem is duplication: three copies of the same polling logic with small differences nobody chose on purpose.

I'll move both helpers into one package-private final class in app.channels, with static waitFor and startMain methods. I'm choosing static methods over a base test class because the tests already have their own @Before/@After setup around a stub server. Inheriting would couple them more than a plain utility does. The 20-second timeout, 50 ms idle step and 10 ms sleep come from the existing waitFor. SettingsTest adopts that 10 ms sleep in place of its 5 ms, which only affects how often the condition is checked. SettingsTest keeps its own start(dir), because its readiness condition has no adapter-count clause and it has to set playlistBase first. It just calls the shared waitFor.

In this file, every start() call becomes Looping.startMain(), and the Looper, Duration and BooleanSupplier imports go away. The shared startMain throws InterruptedException, which the tests' throws Exception still covers. No test behaviour should change. The existing assertions on names, status text and the empty view already pin down correct load, stale-offline and error states, so I'm not adding new tests.